On the password-reset screen, the first tap on the show-password eye icon leaves the password hidden. Only the second tap reveals it. One tap on the icon should show the password and the next should hide it again, so the icon works the way users expect.

In the img_show_pwd click handler, isShowPwd is read as the state from before the tap. When it is true, the icon is selected and the password is shown. The field starts at false even though the password starts hidden, so the flag trails the real state by one tap, and the first tap keeps the text hidden. The fix that fits with the least disruption is to set isShowPwd to true at the start, meaning "hidden now, so the next tap shows". That leaves the branch logic and the flag flip alone. Renaming the flag or inverting both branches would also work, but it would touch more code for the same result.

The login and register screens have the same field and should get the same starting value so that all three behave alike. The comment on this handler needs rewording to match. A test should tap once and expect the password to be shown with the icon selected, then tap again and expect it to be hidden.